Shared media helpers are called through several inconsistent holders and names, such as Util with binarySearchFloor, clamp, isEqual, EMPTY_BUFFER and sdkInt, or Preconditions2. Callers should use one consolidated utility with consistent names, so seekers and readers stop depending on scattered, duplicated helpers.

In SeekMap, getTimeUsAtPosition does a floor search over positions and returns the matching timesUs entry. getSeekPoints does a floor search over timesUs to find the first seek point. Both calls pass true, true, which probably means "inclusive" and "stay in bounds," so the index never drops below zero. The algorithm is fine. The problem is that the helper lives in Util, and elsewhere the same kind of helper goes by other names, for example clamp against constrainValue, isEqual against areEqual, and EMPTY_BUFFER or EMPTY_DATA against EMPTY_BYTE_ARRAY.

I'm pointing every caller at MediaUtil and keeping the same arguments, so behaviour should not change. That holds only if MediaUtil.binarySearchFloor has the same floor and bounds semantics. I still need to check that, along with constrainValue and ceilDivide, which replaces computeTrimTarget in BufferPool. Assertions replaces Preconditions2. A test should check that a position before the first entry, an exact match and a position past the last entry each return the same index as before.